On the movie search screen, if I submit a search and rotate the device before the server answers, the search is not finished by the screen that appears after rotation. The progress dialog belongs to the old screen, and the result can be lost or opened with the wrong search type. An empty server response is also not reliably treated as a failure. After a rotation, the new screen should finish the pending search exactly once, with the type that was chosen.

The click handler declares a local `MTTProgressAsyncTask pat` and executes it. That local shadows the field, so `onRetainNonConfigurationInstance` almost always finds the field null and hands nothing across the rotation. The running task keeps its reference to the destroyed activity, and the new instance never learns about it. I'll assign the field instead of declaring a local. Once the task can really be handed over, two more things follow. `onTaskCompleted` must clear `pat`, or a later rotation hands the finished task over again and `setActivity` redelivers its result. And `selectedType` lives on the old instance. The new one only gets it if `setActivity` copies it from the task's side, since a rotated instance has no click of its own.

The old instance's `prgDlg` also needs dismissing when it retains the task, because the next instance shows its own dialog. Leaving the old one would leak its window. The empty-response check uses `response == ""`, which compares references. Because of that, a freshly built empty string slips through as success. `equals("")` fixes it, the same way as in the language screen's `onPostExecute`. MoviesListActivity gets the matching treatment.

The edge case is a result that arrives while the task is detached. `setActivity` already delivers it on reattach, so clearing `pat` in `onTaskCompleted` is what keeps it to one delivery. A test should submit a search, recreate the activity through its controller before the answer comes, and then let the answer come. It should check that the next screen opens once, with the right type, and that the old dialog is gone.